ContentWrapper, the holder that replays BaseComposables.TwoLineTextItem with all of its captured arguments, still stores its onClick, title, subtitle and action callbacks under the opaque bh.c_2, bh.e_2 and bh.a_2 types. TwoLineTextItem is moving to the standard Kotlin function interfaces. The holder's fields and constructor should accept the same types so captured arguments pass straight back to the composable without mismatches or casts.

ContentWrapper keeps every argument of TwoLineTextItem as a public final field and takes them all through one long constructor. Today onClick is a bh.c_2, title and subtitle are bh.e_2, and action is a bh.a_2. The composable's own signature is switching to kotlin.jvm.functions: onClick becomes Function1, the two slots become Function2, and the trailing click becomes Function0. If the wrapper keeps the old types, the replay call no longer lines up with the new parameters. The sibling holder TextFieldContent and the BaseComposables entry points are getting the same treatment, so it makes sense to do this one the same way. I match arity to arity: c_2 goes to Function1, e_2 to Function2, a_2 to Function0. Casting at the replay site would also work, but it hides the mismatch.

The class itself still implements bh.e_2. I leave that alone for now because it is the replay contract and other code probably depends on it. Switching it over should be a separate step. Colors, modifier, the color longs and the changed/defaults ints all stay as they are. Whoever constructs ContentWrapper, probably the restart-group code in TwoLineTextItem, still needs a check that it passes the new types. A test should build a wrapper, replay it, and confirm the very same onClick, title, subtitle and action instances arrive at TwoLineTextItem.